The home top bar's action lambdas, like many other composable callbacks, return an unclearly named B5.o_2.a value as their "nothing" result. They should return Kotlin's standard unit value instead. That makes the intent obvious and matches what Kotlin callers expect from these function interfaces.

Right now HomeActionLambda's composable body returns B5.o_2.a. So do the two click lambdas it passes to S.R1_2.a, which call onAccountsClicked and onSettingsClicked. The same unclear value is used as the void-like return across the codebase, in AdBannerLoader, StringContent, StateLambda, the d0.d_2 button lambdas and others. I'm fairly sure B5.o_2 is a local alias for Kotlin's Unit singleton. Returning kotlin.Unit.INSTANCE directly says what is meant and removes a dependency on that unclearly named type.

I'll import kotlin.Unit and replace all three returns in this class. I'll do the same in every other lambda and function-interface implementation, including the local "unit" variables in HomeScreenContent and IconComposable. Where a file imports B5.o_2 directly, that import goes too. Behaviour should stay the same only if B5.o_2.a really is the Unit instance, and I still need to confirm that. Callers may compare the result by identity or cast it to Unit, and a wrapper type would break them. A test should check that invoking these lambdas still fires the callbacks and returns Unit.INSTANCE.